Several parameter and local variable names in the configuration store say something different from what the values hold, so readers are misled. The third argument of saveInitData is called timeSafe and documented as server time, but it is the time the response was received. The default-language argument of saveEnvironment is called country even though its javadoc and its use treat it as a language. The "host:port" split result is called httpsPort although it holds both host and port. I want these names and their javadoc to match the values, with no change in behaviour.

In saveInitData the third parameter, timeSafe, is only handed on to saveInitParams along with the version and response body, and the javadoc calls it server time. What the value is, though, is the time the response came in, so the name and comment point readers the wrong way. In saveEnvironment the last parameter is named country while its javadoc already says "default language of app". Its only use is in the fallback branch: when it is non-empty and differs from sysLanguage, it is normalized with LocaleUtils.normalizeLanguage and stored as AppConfig.language. Naming it country invites someone to pass a region code where a language code belongs.

The fix is to rename. I'll call the time parameter time and reword its javadoc to say it is when the response was received. The language parameter becomes language, and its @param tag is updated to match. Inside the getAuthor() block, the array httpsPort holds the result of splitting on ":". Its element 0 goes to socketHostAlt and element 1 goes to mqttPort, so the array carries a host and a port, not an HTTPS port. hostAndPort is the honest name. The nearby comment already describes the "host:port" format and the rule that anything other than exactly two parts leaves the old values alone, so that comment can stay as it is.

I'm renaming rather than reworking the logic because the job is only to make the code readable. The comparisons, the .cn suffix for the CN region, and the length == 2 check all stay exactly as they are. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I should still check whether anything depends on parameter names, such as named-argument callers in Kotlin or reflection. The javadoc tags must match the new names, or doc linting will complain.

Since behaviour doesn't change, a test only needs to pin down the existing results. When author is "h:443", the host should become "h" and the port "443". A value that doesn't split into exactly two parts should leave the previous host and port in place. A non-empty language that differs from the system language should be the one stored, assuming the earlier branch about the current language doesn't apply.